The book reader screen has fallen out of step with the reworked reader view model and the components it hosts. It still calls per-page and per-thumbnail loaders and separate show-list and show-reader actions, and it passes the error view arguments under old names. The screen should once again drive downloading the book to the device, clearing the download state, switching between the page reader and the grid of all pages, saving the reading position before closing, and reloading after an error. Readers should see no change in behaviour.

Right now BookReaderScreen hands readerViewModel::loadPage, loadThumbnail and showList to BookReader. The grid lists get showReader plus loadListImage. Close calls saveLastPosition inside localCoroutineScope before finish(). The error view gets error, iconRes, textRes and onReload. Page loading now lives in the use case: requestBookPages emits Loading with progress and then Loaded with every page. So the screen probably no longer needs to ask for single pages, thumbnails or list images. BookReader itself now wires a downloadFileToLocal callback into the container's download icon. The slots at this call site should therefore carry readerViewModel::downloadFileToLocal and resetDownloadState. I still need to check BookReader's parameter order, because these arguments are positional.

There are two ways to swap views. I could keep a pair of show methods, or call one updateScreen with the new BookReaderScreenType (READER or GRID_LIST). The single call keeps the choice in one piece of view-model state, so the two views cannot disagree. Both grid variants, image and PDF, set currentPage to the tapped index before switching to READER, so the reader opens on that page. That order has to stay. The close handler keeps launching in the coroutine scope so that savePosition finishes before finish(). Calling finish first could lose the save. loadListImage is dropped from both grid calls, and the error view moves to errorType, iconResId, actionButtonTextResId and onActionButtonClick, still pointing at loadData.

Tests should check three things. Tapping a grid cell sets the page and then the reader shows it. Closing saves the current page before the activity finishes. Reload still calls loadData.